The classes started when a quiz screen's progress animation finishes have names that say nothing about what they do, such as FinishCheckRunnable, PollingTask and ResultSaver. Each screen type should name its end-of-progress task and rating prompt after that screen, so the flow reads clearly and the screens follow one pattern.

VoiceProgressRunnable ticks VoiceTestFragment's handler once per percent up to correctCount * 100 / questionCount. When the last tick is reached (i2 equals that value minus one), it starts FinishCheckRunnable on a new thread. It also starts it after 100 ms when correctCount is zero. FinishCheckRunnable then posts ReloadTestTask to the UI thread once the score is at least half and the rate time has passed. None of these names tell a reader what the task does, and the sibling screens have the same problem: ListenProgressRunnable starts PollingTask, ChooseProgressRunnable starts QuizProgressTask, WriteProgressRunnable starts ResultSaver, and the match game uses ProgressTickRunnable and ProgressCheckTask.

I'm choosing a rename-only pass with one scheme: <Screen>ReportTask, <Screen>ProgressRunnable, and VoiceRatePromptRunnable. Merging these into a shared base class might be worth doing later, but it would change behaviour, and this pass shouldn't. In this file I update the doc comment and both construction sites. Tick counts, the timing, and both start paths stay as they are. Any other references to the old names still need a look. A compile check should be enough here; any existing tests that name these classes need updating.